The provider factory for the host new-profile view-model mapper has no way to supply its module and location-transformer provider. Its fields are private and never set, so any call to get() will fail. Callers need a supported way to build a fully wired factory.

Right now HostProfileProgressActivityModule_ProvideHostNewProfileViewModelMapperFactory keeps module and locationTransformerProvider as private, non-final fields. The class comment says plainly that no constructor or create method assigns them. Nothing outside the class can reach private fields, so get() runs against nulls. The factory is unusable as it stands.

I'll add a public static create method that takes the module and the Provider<HostLocationTransformer>, builds an instance, sets both fields and returns it. That follows the create-style entry point that factories like this usually expose, and callers probably look for it. I could make the fields final and set them in a constructor, but keeping them non-final and assigning them in create is the smaller change. The class comment then needs to say that create is the only place the fields get set. I'm not adding null checks, even though Preconditions is imported. Whether get() should guard against a null module still needs a look. A test should build the factory through create with a stub transformer provider and confirm that get() returns a mapper rather than throwing.